When someone edits the clock-in or clock-off time on the attendance record detail screen, the change should go to the record that is on screen. Today the screen does not use the record's own ID from the detail response. Edits should reliably target the displayed attendance record.

RecordDetailActivity loads a RecordDetailModel in two places. Both pull the AttendanceBean out of the data and fill in the header image, name and phone. A field called dakaId is probably what the time-change request sends. Neither load path sets it from the record being shown, so the edit may hit a stale or missing ID. The model needs a dakaId field with a getter on AttendanceBean, and the backend response probably already carries it.

I'll assign dakaId = attendance.getDakaId() in both response handlers. Assigning it in only one would leave the other path, probably a refresh after an edit, out of sync. I'd rather read it from the response than keep whatever ID the screen was opened with, because the response describes exactly what is displayed. Other places that set or read dakaId still need a look. A test should load a detail response and check that a later time-change request carries the same dakaId as the record on screen, including after a reload.